In the delivery-men manager, closing the add (or edit) form ends the whole screen instead of going back to the list of delivery men. A manager who opens the form and then changes their mind gets thrown out. Closing the form should return them to the list.

DmManagerActivity swaps fragments in contentFrame through FragmentUtils.replaceFragment. The add and edit destinations share CrudFragment, and the destination name is used as the tag. Those replacements are probably not put on the back stack. So when the form's close button pops back, nothing is left to pop, and the activity finishes. The home destination should keep replacing without a back stack entry, since it is the root. The add and edit destinations should pass the extra argument that pushes the transaction onto the back stack. Closing then brings back DmManagerFragment. I still need to check that the close button in CrudFragment goes through a back pop, and that the homepage refreshes its rows when it comes back.

The test opens the screen as HINA and waits for the "Kashif Iqbal" row. It taps addButton and waits until contentFrame holds a CrudFragment. It then taps closeButton. It should check that contentFrame holds a DmManagerFragment again, that the row is listed, and that the activity is not finishing.